The image viewer activity is full of bare numbers with no meaning attached. Its handlers switch on message codes such as 104, 106, 203, 205 and 206. They also use 1, 2 and 3 for page and click events. The result codes are 2 through 5, and the download timeouts are written inline. Nobody reading the file can tell what a message or dialog type means without hunting down the sender. The numbers can also quietly drift out of step with the code that sends them. Each of these codes should refer to the project's shared definitions by name, and the behaviour should stay exactly as it is today.

Right now the activity's handlers compare message.what against raw integers. The playback handler hides the loading dialog on 104 and 106. It hides ivModeMenu on 203 and shows it again on 205 and 206. The paging handler calls BackPage on 1 and NextpPage on 2. The click handler calls OnSingleClick on 1 and OnLongClick on 2. On 3 it auto-hides the toolbar, unless preViewMenuWin is showing. setReturnForResult puts a dlgType of 2 into the result intent. The dialog-result switch handles 3 as delete confirm, 4 as the delete-progress result and 5 as the download exception. The image download sets a connect timeout of 5 * 1000 and a read timeout of 6 * 1000.

All of these numbers belong to a contract with other code: the play control thread, the dialogs and the caller of this activity. The senders probably already use named values. This file just repeats them as literals, so the link is invisible and fragile. The fix is to point each literal at the name its sender uses. PlayControlThread owns the playback message codes, so those come from there: IMAGE_PLAY_RESULT, VIDEO_STOP_RESULT and the UPDATE_PLAY_STATE_* values. The page, click, dialog-type and timeout values come from HiDefine. I won't copy the values into new local constants in this class, because that would just make a second source of truth.

The main risk is a name whose value differs from the literal it replaces. That would change behaviour silently, so I still need to check each one. For example, HiDefine.DOWNLOAD_CONNECT_TIMEOUT must be 5000 and DOWNLOAD_READ_TIMEOUT 6000. DLG_SWITCH_IMAGE must be 2, and whatever receives this result must still match on it. The switch statements add two compile-time constraints. Every name used as a case label must be a static final primitive initialised with a constant expression, or the file will not compile. And within a single switch no two labels may share a value. The paging handler keeps a literal case 3 whose meaning is unclear to me, so I leave it alone. I also have to confirm that BACK_PAGE and NEXT_PAGE don't collide with it. The click handler reuses the same small numbers as the paging handler, which is fine because they are separate switches. It is also why distinct names like SHORT_CLICK and HIDE_TOOLBAR help readers.

Nothing else in the project has to change as long as the names already exist with matching values. If any are missing or differ, I stop and fix the definition rather than adjust the behaviour here. The "dlgType" key string stays literal, since only the value is being named.

Any test should pin down that nothing observable moves. Sending each playback code should still hide the loading dialog or toggle ivModeMenu as before. Page and click messages should still route to the same methods, and the toolbar should still stay up while the file menu popup is open. The result intent should still carry the same dlgType. Delete-confirm, delete-result and download-exception results should still reach processDeleteConfirm, the failure toast path and processDownloadOption. A simple check that each constant equals its old number would catch most regressions cheaply.